When a WeChat Pay top-up request to the charge endpoint fails, nothing happens: no message is shown and the payment activity stays open. The user should see an error telling them the payment went wrong, and the activity should close without reporting a result.

Right now the charge request goes through AccountService.requestWithTokenRetry with onChargeResponse as the success path and WXPayEntryActivity::onChargeFailed as the failure path. That failure handler is a static method with an empty body, and the comment above the call says as much. A failed top-up therefore leaves the user sitting in the activity with no feedback. Because the handler is static, it has no access to the activity, so it cannot finish it or show a toast.

I'll make onChargeFailed an instance method and pass it as this::onChargeFailed. It will call finish() and show a short toast via DialogUtils.showShortToast(this, "支付出错！"). I won't call setResult, so the caller sees the default result, the same as a cancel. The comment gets updated to match. A test should drive the failure callback and check two things: the activity finishes, and the toast appears with no result set.